The loading overlay on the main screen is driven by bare message numbers. The main activity's handler matches 901, 902 and 903 in decimal, while the book rack fragment sends 0x385 and 0x386 in hex. The two sides should share named codes, so a reader can see they agree and a future edit cannot quietly break show, hide or error.

Today the handler in MainActivity shows the loading view on 901, hides it on 902, and on 903 hides it and toasts "网络不给力". BookRackContentFragment's clickBook sends 0x385 before fetching a book and 0x386 on both success and failure. Those hex values equal 901 and 902, so the code works, but nothing ties the two ends together. Someone changing one side would have no reason to check the other. I want the codes to live as named constants on the Loading widget, which the fragment does not yet import. Then the handler's cases and the fragment's sends refer to the same names.

The constants have to be compile-time static final ints, or the switch will not compile. They probably keep the old values, and they must not collide with 99 or with any other case in this switch. The HIDDEN case only calls loading.hide(), so the success path's obj array and the failure path's null obj are both fine. I will also update the handler's doc comment, and other senders still need a search for leftover literals. A test should check that each constant shows or hides the view, and that ERROR also produces the toast.